The main screen's click listener is hard to read and maintain. Each branch starts with leftover lines that do nothing useful: a copy of the activity field, an unused state integer, and a bare `getClass()` call. The drawer is opened through one-letter method names that say nothing about what they do. Permissions are spelled as raw strings, and the preferences object is cast at every use. I want this listener cleaned up to match the tidier style of the surrounding screens, with exactly the same behaviour for every button and no change in what users see.

Right now `onClick` switches on `mode`. Every case begins by declaring a local `activity` that shadows the field. It then assigns `MainActivity.NO_STATE` to an `i` that is never read and calls `activity.getClass()` for no visible purpose. Only after that does it check `TapGuard.allowTap()`. Mode 0 looks up the start drawer with `drawerLayout.d(Gravity.START)`, throws an `IllegalArgumentException` if the result is null, and opens it with `drawerLayout.m(drawer)`. Any exception is caught and printed. Modes 1 and 2 start `AlertActivity` and `InfoActivity`. The default branch gates detection on four checks: camera and record-audio permissions, notifications being enabled, and overlay drawing. Each preference read is wrapped in a `(SharedPreferences)` cast, and an unused `DetectionService.STATE` is copied into `state` just before the start toast.

None of this boilerplate changes behaviour, so I can drop all of it and use the field directly. One subtlety is that `getClass()` works as an implicit null check on `activity`. Without it, a null activity would fail slightly later, after `TapGuard.allowTap()` has already run. The activity is probably set once in the constructor and never null, so I accept that. It is worth a quick look at the constructor to confirm.

For the drawer I am switching to `findDrawerWithGravity` and `openDrawer(View)`, because the names state the intent. The code also suggests calling `openDrawer(Gravity.START)` directly and letting the drawer do its own lookup. I am keeping the explicit lookup, the null check and the same exception message so the failure path stays identical: a printed stack trace, not a crash. I still need to confirm that the `DrawerLayout` in use exposes `findDrawerWithGravity` from this package. If it does not, this line will not compile.

The permission strings become `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`, which are the same values. That needs the `android.Manifest` import. The `SharedPreferences` import can go once the casts are removed. The casts only disappear safely if `PreferencesHelper.preferences` is typed as `SharedPreferences`. `MainActivity` is dropping the same casts, so the field is probably typed that way already, but I will check the helper before relying on it. This fits the wider cleanup happening alongside it. `MainActivity` and `GrantPermissionActivity` switch to the plain `R` reference. `PermissionClickListener` compares against `PackageManager.PERMISSION_GRANTED` rather than `0`, which is why I keep the same constant on the right-hand side of the comparisons here.

A test should show that nothing observable moved. Each mode should do nothing when `TapGuard.allowTap()` returns false. Mode 0 should open the start drawer, and a missing drawer should not crash. Modes 1 and 2 should launch their activities. The default branch should fall through to the permission screen when any of the four conditions fails. It should show the "Please enable clap or whistle " toast and return when both `WHISTLE_KEY` and `CLAP_KEY` are false. Otherwise it should set the title to `R.string.deactivate` and start `DetectionService` when the service is not running.